The three-argument composable lambdas, such as ErrorMessageContent and the other content classes, implement a project-local interface with a method named d. Because of this, they can't be passed to Compose APIs that expect a standard Kotlin function of three arguments. They should be real Kotlin three-argument functions, invoked through the standard invoke method.

At present, ErrorMessageContent implements th.e_2 and puts its body in d(Object, Object, Object). That body casts the first argument to w.b0_2, the AnimatedVisibility scope, and the second to the composer f1.s_2. It reads the third argument but does not use it. Any caller that expects kotlin.jvm.functions.Function3 can't accept this class directly. It would need an adapter or a separate interface, which is probably why these classes sit apart from the rest of the Compose code. My fix is to implement Function3<Object, Object, Object, Object> and rename d to invoke. I keep the body as it is, so variant 0 still renders the phone match error and every other value renders the wallet screen error.

The same conversion has to be made in every class that implements th.e_2, including ComposeLambda, ContentLambda and MainScreenContent. I also need to check every call site that currently calls .d( on these objects, and every place that types them as th.e_2, since those must switch to invoke and Function3. Whether th.e_2 itself can then be deleted still needs checking. A test should invoke each variant through Function3 and confirm that the same content renders and the same return value comes back as before. For most classes that value is Unit, but ContentLambda returns a t1.r_2 for kinds other than 0 to 2, and ComposeLambda returns Unit only for branches other than 4 and the default.